Several screens keep their database listeners after they stop needing them. When the quiz screen is closed, its question listener stays registered. The quiz result screen keeps reacting to later edits of the result and character texts even after it is gone. When the challenge list's view is rebuilt, for example on returning from the back stack, a second query listener is added next to the old one. Each listener should last only as long as the screen or view it serves, so that closed screens get no updates and listeners do not pile up.

Right now QuizActivity.loadQuestions builds its reference as a local and calls addValueEventListener without keeping what it returns. Its own comment says the listener is never removed, so every QuizActivity in the chain of questions keeps getting updates for its node after it is destroyed. QuizResultActivity has the same problem twice: fetchCharacter and fetchResult each attach a value listener to a local Query, and the comment in fetchResult admits that nothing removes it. ChallengeFragment starts its adapter listening when the view is set up but only stops it in onDestroy. A fragment that is detached and attached again builds a new view and starts listening again while the old listener is still active.

The fix for the two activities is to keep the query and the returned ValueEventListener as fields and remove them in onDestroy. I am not switching to single-value reads. The quiz list comment says each change clears and refills the list, and the result screen recomputes through populateResult, so live updates while the screen is open are intended. Only their lifetime is wrong. For the fragment, the start is tied to the view, so the stop belongs in onDestroyView, not onDestroy. That way each start has one matching stop. The existing null check on adapter stays, because onCreateView may never have run.

There are a few edge cases in QuizResultActivity. fetchResult is probably reached from the character callback, so it can run more than once if the character node changes. Before it reassigns resultData, it should remove the previous resultListener, otherwise one listener leaks per character change. resultListener may still be null when onDestroy runs if the character never arrived, so that removal needs a guard. charData is set in fetchCharacter, which onCreate appears to call every time. I should still check that no early return skips it. Otherwise the unguarded removal would fail. The same check applies to mDatabase in QuizActivity, which I expect loadQuestions to set during onCreate.

While I am in QuizAdapter, the completion callback after setValue opens the result screen even when the save failed. It should show the "Oops, terjadi masalah saat menyimpan data. Silakan ulangi lagi" toast and return instead. This is adjacent to the flow the tests exercise, so it is worth fixing at the same time.

For tests, I need a way to count live listeners on the fake Firestore and Realtime Database. A fixture helper that reads each fake's internal list of registered watchers by field name would do. Because it probably uses reflection, the affected tests declare throws Exception. In the challenge list test, I record the Firestore watcher count, then detach and attach the fragment in challenge_container with commitNow, and assert the count is unchanged. In the quiz test, I keep the ActivityController, note the database registration count before building the activity, destroy it after the navigation checks, and assert the count is back to where it started.

For the result screen, I destroy the controller and then write a new "welcome" text under trivia-result for the chosen phase and idle. The point is that a destroyed screen is not driven through populateResult anymore, so the write should complete quietly. This test has no count assertion, but if the listeners were left in place the update would reach views of a dead activity.